The theme preview adapter has no record of the window insets its cards' top padding must leave room for. Holders therefore cannot size that padding against the system bars and display cutout. The adapter should keep these insets, with a neutral value before the list is laid out.

Today ThemePreviewAdapter carries the stores, the two preview observers and the constructor arguments, but nothing about the window it is drawn in. The cards' top padding is meant to clear the system bars and cutout, so the holders need the insets from the adapter they already reach. I am adding a public field, themeInfoHolder, that holds a WindowInsetsInfo. That class pairs systemBars with cutout, and its companion offers computeTopPadding. I start the field at Insets.NONE for both values, so code that reads it before layout gets zeros instead of null.

The field is typed Object, not WindowInsetsInfo. Readers must cast it, and I should check that each reader does so safely. Still to do: whatever receives the real insets has to assign this field and probably rebind the visible cards. A test should confirm the field starts at NONE for both insets and that the cards' padding follows the value once it is set.